The settings store is missing members that other screens already use, so those call sites cannot build. The main screen hands a drag source and a drag target to its drag-and-drop host. It also asks the store whether to split into two panes. The casting settings need the chosen network interface, where null means "Automatic", and the settings updater passes it on to the core. The Root settings page needs the stored mode setting to label itself. A settings row composable is also called through the store. The store should offer all of these so the screens compile and behave predictably.

Today the store holds Compose state for favorites, play-later, auto-locale and theme, and offers accessors like currentConfig and requireSelectedLanguage. It has none of the members the main screen, the casting settings, the Root settings page or the settings row restart expect. It is the shared settings holder those callers already reach, so the gap belongs here and not in each caller.

For the drag source and target, nothing I can find in the project ever sets them. So I make them mutableStateOf<DragState?> starting at null, as @JvmField, to match the other state fields here. The drag host then sees "no drag" instead of a made-up value. The casting network is a nullable String with null meaning "Automatic". That is the value settings updater kind 13 sends to the core through set_cast_network_interface. Starting it at null is a guess, because I haven't found what loads the stored choice. That needs a look later, and the comment should say so.

isWide, currentMode and the static settingsRow are different. I can't tell which setting decides "wide", or which stored setting the Root page labels. The composable body of settingsRow isn't known either; only its restart is. I could return false or null by default. But that would quietly change layout or hide a label, and nobody would notice. I prefer that each one raises an error naming the method, so any call shows up at once. settingsRow goes in a companion object with @JvmStatic because the restart lambda calls it statically, taking item, model, flag, onClick, composer and changed.

Edge cases: the drag fields and castingNetwork must cope with null everywhere they are read. Callers of isWide and currentMode will crash until those get real bodies, so someone needs to check that no path reaches them when the main screen or settings root first draws. A test should check that dragSource, dragTarget and castingNetwork start at null and that changing castingNetwork is seen by the settings updater. It should also check that the other three fail with their named message, not a silent default.